When a base user viewing a clinic or patient requests a device stream or asks to switch streams, the event carries the viewed user's connectionId instead of the base's own. The response therefore goes to the wrong place, and the base never receives the stream it asked for. The event should identify the requesting base.

In requestDevice and the switch-stream function next to it, the manager's user must be a Clinic or Patient, and activeUsersService.currentUser must be a Base. In that case a BaseEvent is built and sent through signalRService.sendOnBaseEvent. The fourth argument is user.connectionId, which is the viewed clinic or patient. The comment says the same thing. The event is meant to name the current user, the base that is asking, so the receiving side knows who to answer. Passing the viewed user's id sends the answer back to the peer itself.

The fix is to pass the current user's connectionId (it.connectionId inside the let) in both places and to correct the comment. I keep the role checks as they are. The misspelled switchSttream enum name stays too, because renaming it would likely break whatever handles that event on the other side. How the server and the receiver read this field still needs a look, in case they relied on the old value. A test should confirm that both events carry the base's connectionId and that nothing is sent when the roles don't match.